The turn-in domain presenter builds its loading stream with opaque calls: a type called e_2 and methods such as E5, g2, W3, h3, v3, plus Schedulers.c(). Nobody can tell at a glance which thread the request runs on or how the level lookup is chained. The code should use the plain RxJava Observable API. It should fetch the domain levels through the same model method the other presenters use. Behaviour must stay the same: the page loads, levels are filled in, and the view updates on the main thread.

Right now loadDomains takes getTurnInDomains(p) and calls E5(Schedulers.c()), then g2(this::fetchDomainLevels), then W3(AndroidSchedulers.mainThread()) before subscribing a DialogObserver. When the page data is null or empty, fetchDomainLevels returns e_2.h3(domainModel). Otherwise it joins the domain names with commas, drops the trailing comma, and calls getDomainLevels(...).v3(...) to run applyDomainLevels. The names themselves are unclear. From their position and arguments I read them as subscribeOn, flatMap, observeOn, just and map, with Schedulers.c() most likely the IO scheduler, since this is a network call.

I'll write those calls under their standard names and type the helper as Observable<TurnDomainModel>. I could keep the short forms behind thin wrappers, but that keeps the code unreadable. SellingInquiryPresenter and AddPushPresenter already go through model.observeDomainLevel, so I'll switch this lookup from getDomainLevels to that method as well. I still need to check that TurnInApi exposes observeDomainLevel with a LevelList result, so the map over applyDomainLevels keeps its types. The empty-page guard stays in place. The comment notes that it is what keeps the substring trim from running on an empty builder.

The same rewrite has to go into OnSalePresenter, EndTradedBidPresenter, BidDetailPresenter, SellingInquiryPresenter and AddPushPresenter, along with the e_2 imports in SellingInquiryPresenter and AddPushPresenter. A test should pin down three things. An empty or null page emits the same model without calling the level lookup. A non-empty page sends the comma-joined names with no trailing comma and gets back the model with its levels applied. onSuccess is delivered on the main thread.